The battery receiver reads the charge level from the battery-changed broadcast using a hand-typed "level" string key. It should read it through the platform-defined extra name, so the lookup stays tied to the documented API rather than a literal that could drift or be mistyped.

Right now, when the receiver gets Intent.ACTION_BATTERY_CHANGED, it calls intent.getIntExtra("level", 0) and logs the value. It then compares that value against the saved POWERPERCENT threshold, which defaults to 10, and only turns protection on strictly below that threshold. The literal "level" works today, but it duplicates a name the framework already publishes as BatteryManager.EXTRA_LEVEL. Using the constant makes the intent of the read obvious. It also lets the compiler catch a typo in a way a string never can. I could also wrap the key in an app-level constant in AppConstans, but that would just re-copy the framework string, so I prefer the platform constant.

The default of 0 stays as it is. A missing extra still reads as an empty battery, so any caller that relies on that fallback behaves the same. The threshold logic doesn't change either. I need to add the android.os.BatteryManager import. I should probably also look for other raw "level" or "scale" reads elsewhere in the project. A test should send a battery-changed intent carrying EXTRA_LEVEL and check that the stored level matches, including the boundary at exactly the threshold.